When the review-progress page reloads its schedule, for example after returning from a modify page, the gaps between photos in the face and whole-body grids get wider each time. Each reload stacks another spacing on top of the old ones, so the grids drift out of shape. After any number of reloads, each photo grid should keep exactly one spacing, the same as on first display.

The method that fills in the schedule sets a 3-column GridLayoutManager on faceImageRecyclerView and wholeImageRecyclerView. It then unconditionally adds a new GridSpacingDecoration before setting the adapter. Replacing the layout manager and adapter on every load does no harm. Item decorations are different: RecyclerView keeps a list of them and adds to it, so every reload through the presenter's loadSchedule puts one more spacing on each grid. The fix I'm choosing is to add the decoration only when getItemDecorationCount() is zero. It is small and local, and it leaves the rest of the binding flow alone. I could instead move the grid setup into a one-time init path. That would need a look at how the method is entered and what else it rebuilds. Removing the old decoration and re-adding it would also work, but it is more churn for the same result. The zero-count guard assumes nothing else adds a decoration to these two views. That assumption seems likely, but I should check it.

A test should sign in a user and post a record. It then opens the activity and waits until tvCustomServiceStatus is populated. Next it clears that text, calls presenter.loadSchedule() again, and waits for the status to return. At that point it asserts that both recycler views report exactly one item decoration.